Every screen with the common title bar repeats the same setup: show the back image, make it close the screen, set the title text. PlayActivity, ExamActivity, MessageActivity, WebViewActivity and others each carry their own copy plus an identical click handler. The title bar should behave the same everywhere without per-screen duplication, so fixes happen in one place.

Right now each BaseFragmentActivity subclass looks up top_title_left, sets the back drawable, makes it visible, registers itself as the click listener, sets top_title_text, and then overrides onClick to call finish() when that id is clicked. Since BaseFragmentActivity already implements View.OnClickListener, the natural home is the base class: a protected helper taking a CharSequence title, plus a default onClick that finishes on top_title_left. Taking a CharSequence means screens that used a string resource call getString, and WebViewActivity can pass its intent extra directly, as before.

Subclasses that use onClick for other views must call super.onClick or keep handling top_title_left themselves; other subclasses still need a look. PlayActivity also moves to the activity_exam layout; whether that layout has everything the play screen needs still needs checking. Imports left unused in each subclass go. A test should check that each screen shows its title and that tapping the back image closes it.